In the gallery refresh test, a local `grid` variable is assigned from the first `cells(activity, 3)` call, but that value is never read before it is reassigned. This is an unused-assignment warning that clutters the test. The test should read cleanly with the same checks and no dead store.

In refreshShowsThePicturesAddedAndDropsTheDeleted, the first call to cells(activity, 3) serves as an assertion. It probably waits for and checks that the grid shows three cells. Its return value goes into `grid`, but nothing reads it. Later the test reassigns `grid` from cells(activity, 2) and passes it to titles. The first store is dead, and linters flag it.

I am keeping the first cells call as a plain statement, because its side effect still needs to run: it establishes the three-cell state before the server table is changed. I am also dropping the local entirely and inlining the second call into the assertEquals on titles. I could keep `grid` and only declare it later. Inlining is shorter, and the variable has no other use. Nothing else in the file has to change. The test should still pin down three cells before the refresh and the titles "[Encerramento, Palestra]" after it.